Two pieces of the mod react to nothing. The Diana mob detection never sees entities load or unload. The chat handler never sees incoming chat messages. Both have handlers written for these events, but nothing in the central event setup wires them in, so they stay silent. They should react to entity load and unload events and to chat message events the same way the other subscribed features already react to theirs.

Right now `SboEventGeneratedRegistry.registerAll()` goes through a fixed list of per-class `*_SboEventRegister` objects and calls `register()` on each one. Each of those objects binds its class's handlers through `SBOEvent.on` with an event class and a priority. `DianaMobDetect` and `ChatHandler` are not in that list, so their handlers are never bound. That explains why nothing happens. I'm giving each class a small bindings object in its own package, following the same pattern as the others. `DianaMobDetect_SboEventRegister` binds `onEntityLoad` and `onEntityUnload` to `EntityLoadEvent` and `EntityUnloadEvent`. `ChatHandler_SboEventRegister` binds `onChatMessage` to `ChatMessageEvent`. All three use priority 1. I then import both objects and call them from `registerAll()`. I'm not calling `SBOEvent.on` ad hoc from somewhere like mod init, because that would step around the single registry that everything else goes through.

Where the calls sit matters. The registry's doc says registration order decides which handler runs first when priorities tie. So I put `DianaMobDetect` at the top of the list and `ChatHandler` right after `ServerStats`. I still need to check whether other listeners on `EntityLoadEvent` or `ChatMessageEvent` share priority 1, and whether either handler relies on running before or after them. I also need to confirm that `registerAll()` runs only once, so the new handlers are not bound twice. A test should fire each of the three events and check that the matching handler is called exactly once.